In the same-day delivery screen, if the server's product search reply has no responce field, the app crashes instead of moving on. A reply without that field should count as "no products found", so users don't hit a crash on a malformed or partial response.

Right now, after the dialog is dismissed, the response string is parsed with Gson into a ProductDetailListmodel, and then productDetailListmodel.responce.equalsIgnoreCase("1") is called. If the JSON lacks the responce key, Gson probably leaves the field null, so that call throws a NullPointerException inside the network callback. When responce is "1", the list is saved through PrefUtils.setProductList and SameDayDeliverySelectCategoryActivity is started. I want a missing value to behave the same as any value other than "1".

The smallest fix is to flip the comparison so the literal is the receiver: "1".equalsIgnoreCase(responce) returns false for null. I prefer this to adding a separate null check because it keeps one condition and matches how the comment already describes the meaning of "1". It doesn't help if the whole parsed model is null, for example an empty body, so that still needs a look. A test should feed JSON without responce and confirm no crash and no navigation, and check that "1" still saves the list and starts the next activity.